The watermark camera screen stops working reliably with repeated use. After the first photo, later shots can hang. Leaving and returning to the screen can leave the camera or location client in a bad state. The preview ignores the chosen flash setting. The watermark stamped on a photo may not match what is on screen when the shutter is pressed.

Photos should keep working shot after shot. Reopening the camera or restarting location should not pile up old resources or fail. The preview should honour the selected flash mode. Each photo should carry the watermark as it looked at capture time.

Several small resource-handling faults in this activity add up to the flakiness. `openCamera` calls `manager.openCamera` with `stateCallback` on `mainHandler` and never acquires `mCameraOpenCloseLock`. Yet `onDisconnected` and `onError` release it, so every failure adds a permit that was never taken, and the lock stops guarding anything. Those two callbacks also close `mCameraDevice`. That field can still be null or point at an older device, because the error can arrive before `onOpened` stores the new one. The device the system actually handed over is then left open.

I'll acquire the lock just before `manager.openCamera` and release it in the `CameraAccessException` branch, since no callback will arrive to release it then. The existing `InterruptedException` catch now has a real source in the acquire. In the failure callbacks I'll close the `camera` parameter rather than the field. The state callbacks move to `childHandler` so device work stays off the UI thread. The image listener stays on `mainHandler`, and the comment should say so. I still need to confirm that `childHandler` is built before `openCamera` runs on every path, resume included. I also need to confirm that `onOpened` and the close path release and acquire the lock as expected.

The stalled second shot comes from `onImageAvailable`. The reader is created with maxImages of 1, and the handler copies the JPEG bytes but never closes the `Image`. The reader then has nothing to hand out for the next capture. Closing the image right after `buffer.get(bytes)` frees it, and nothing afterwards touches the buffer. Relatedly, `setUpCameraOutputs` makes a new `ImageReader` each time the camera opens without closing the old one. Closing `mImageReader` before replacing it stops surfaces from leaking across pause and resume. Doing it before the camera session is rebuilt should be safe, but I want to check the close order in the teardown code.

The watermark snapshot is built inside the processing block after `startLoadingDialog`, right next to the bitmap decoding. That block is probably run off the main thread. Reading a view's drawing cache there is unsafe, and it may also capture the layout after the loading dialog or later UI updates. Since the listener is delivered on `mainHandler`, I'll rebuild the drawing cache of `layout_water_mark` in the handler right after closing the image, before the dialog. I'll keep the destroy-then-build order so the name, date, time, address and remark are current. The worker then only uses the captured bitmap. I should check that nothing in the worker recycles or rebuilds that cache while it is still being drawn onto the photo.

For flash, the preview request always sets `CONTROL_AE_MODE_ON`. I'll map `flashState` so that "AUTO" gives `CONTROL_AE_MODE_ON_AUTO_FLASH`, "ON" gives `CONTROL_AE_MODE_ON_ALWAYS_FLASH`, and anything else keeps plain `CONTROL_AE_MODE_ON`. Unknown values fall back to the current behaviour rather than failing. The still-capture request probably needs the same mapping, which I'll check.

Location setup makes a fresh `AMapLocationClient` every time it runs, with no cleanup. I'll stop and destroy any existing client first. The teardown path calls `onDestroy` but leaves the field set, so I'll null `mAMapLocationClient` there too. That way a later restart doesn't call stop or destroy on a client that is already dead.

Tests should cover several cases. Two or more photos taken back to back should each reach processing. Pausing and resuming several times should open the camera each time without extra readers or devices staying open. A forced camera error should leave the lock with its starting number of permits. Switching flash to auto and on should change the preview AE mode. A watermark edited just before the shutter should appear in the saved photo. Restarting location several times should leave only one live client.